Several blocking "get first value" paths still read the Flowable subscribe hook as a raw BiFunction from RxJavaPlugins and send subscribe failures to RxJavaPlugins.onError. The subscribe hook and error reporting should go through the project's typed error-reporting entry point, the same way at every such call site, so that failures are routed one way everywhere.

In this file, the code subscribes a FirstValueSubscriber straight through source.subscribeActual. It reads RxJavaPlugins.onFlowableSubscribe into a local BiFunction named hook that it never uses. A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal, then RxJavaPlugins.onError, then gets wrapped in a NullPointerException with the original as cause, because Reactive Streams only lets subscribeActual throw NPEs. I keep all of that control flow and the message text exactly as they are. I only change the source of the hook and the error sink: ErrorReporter6.onFlowableSubscribe, typed as SubscribeHook, and ErrorReporter6.onError.

The hook stays an unused local. Dropping it would be a separate behavioural question, and I'm keeping this change mechanical. The same pattern appears in FlagLoaders, InteractionScreenTask, PlayerComponent, MainThreadPlaybackPolicy and the sample-queue reader. Imports need the same swap, and I should check whether BiFunction is still used anywhere here. A test should make subscribeActual throw a non-NPE and assert two things: ErrorReporter6.onError receives the error, and an NPE with that cause escapes.